Several identifiers in the app are misspelled or misleading. In the personal details screen, a method that fills in registration data is named as if it set a date, and the date picker's method name has an odd capital letter. Correct these names for readability without changing behaviour.

In `PersonalDetailsActivity`, `setRegisterDate` is called from the `success` callback. It computes an age from `userbasic.birthday` and probably populates the rest of the user's details, so "Date" misdescribes it; I'm renaming it to `setRegisterData` and updating that call. The birthday click handler builds a `DatePickerUtil` into a local called `dateTimePicKDialog`, which repeats the misspelled method name it then calls. I'm giving the local a name that matches its type and calling `dateTimePickDialog` instead.

That method rename lives in `DatePickerUtil`, so its declaration and any other callers need updating at the same time. I'm doing a straight rename rather than keeping the old name as an alias, because this is internal code with no outside consumers. The compiler will flag any missed caller, and that's the main check. The click should still pass `birthTextView` and `tempDateTime` unchanged, and the success path should still refresh the details. Other typo fixes elsewhere belong to the same cleanup.